When the PDFBox-based parser cannot load a PDF at all, because the file is missing, corrupt or not a PDF, it quietly returns an empty result with no metadata. Callers cannot tell this apart from a real empty document. The parse should fail with an error instead.

Today PDFBoxParser catches every IOException in one place. If loading itself throws, pdfDocument stays null, totalPages and the skipped count stay 0, and the metadata is null. The caller gets what looks like an empty but valid result. The existing test even asserts that behaviour for a missing file. An IOException that happens after the document has loaded is a different case: setting skippedPages to totalPages is reasonable there, and I keep it. So I branch inside the IOException handler on whether pdfDocument is still null. If it is, I throw a ParsingException carrying the exception message, and the later catch branches stay as they are.

The test needs to stop expecting an empty result. I'll write a plain text file named kaputt.pdf that contains no PDF data and assert that parse throws ParsingException. The assertions for a good two-page PDF (text, pages, author, title) stay. The method name should describe the new contract.